KeyItem no longer compiles against the current furniture and math helpers. It still uses the old furniture-style constant and the old empty-title check. It should build against the present names, and tapping a key item should start placing the parsed symbol at the tapped plan point, as before.

KeyItem has two small touch points that follow an API rename elsewhere. In onTap it builds an ItemPlacementTool from Furniture.Style.PARSED, the owner, the key, two nulls and the tapped model coordinates, then sets that tool as the controller's mode. Other code, for example the north arrow tool, now reaches parsed symbols through Furniture.Type.PARSED, so I switch the constructor argument to that. In the writer method the title comes from SymbolLibrary.displayNames. The key is written checked only when there is no description and the title is null or empty. That test now uses MathUtil.isBlank in place of isNullOrEmpty.

I keep the call shapes and the existing comment as they are. One thing needs a look: isBlank may also treat whitespace-only titles as blank, unlike the old check. If so, a title of spaces now writes the key checked, which seems better. A test should cover a null title, an empty title, a whitespace title and a real title, with and without a description.